The bonus product rows in the cart still use the old count formatting. The count should go through the shared number formatting that the rest of the app now uses. When a bonus product has no count, the row should show zero with its unit and not fail.

BonusProductHolder builds its count label from `R.string.cart_count`, using `data.count.toText()` and `data.meta.unit`. The shared number helpers are moving to extension functions in `com.welvalin.utils`. In that set, `Number.toText()` formats a count with at most two decimals and no trailing zeros, and it takes a non-null receiver. `data.count` is probably nullable, so the call no longer resolves as it stands. The holders elsewhere are being changed from the `toText(x)` call style to `x.toText()` in the same way.

I could make `toText` accept a nullable receiver and return an empty string, as `toPrice` does. That would leave an empty number in front of the unit, which looks broken, so I keep `toText` non-null. Here I default the count with `orZero()`, which already exists in `com.welvalin.utils.extensions` and is used by other callers. A test should check that a null count renders as zero followed by the unit, and that a fractional count such as 1.5 keeps its decimal with no trailing zeros.